A cheque book request whose OTP verification arrives late, twice, or for a transaction that has already finished can still overwrite its stored stage, for example a COMPLETED request going back to OTP_V or a FAILED one being marked again. A bad stage update or an unexpected error also goes unreported: the transaction master gets marked failed even when the internal record was never updated, and an exception in processing leaves the caller with no response. Stage changes should only happen in a valid order, a failed update should be visible to the caller, and errors should always produce a failure response.

Right now `UpdateInternalTxn` in `ChequeBookRequest` returns nothing. It loads the request row through `UpdateInternalTxnStep1`, writes whatever `txnStage` the caller passes in, stamps `setAuthenticationTs` when that stage is OTP_V, and calls `UpdateInternalTxnStep2` to merge and commit. Nothing looks at the stage already stored, so a replayed OTP verification can move a COMPLETED or FAILED request back to OTP_V. The OTP branch also throws away the result, and the failure branch calls `lUtils.UpdateTxnMaster(pMessage, gRefNo, "F")` whether or not the FAILED write actually happened.

The fix is to read `getTxnStage()` from the loaded row before writing anything. A row that is COMPLETED or FAILED keeps its stage, and OTP_V is allowed only when the current stage is OTP_S, meaning the OTP was sent. If the transition is not allowed, the stage stays as it is. The method then returns a Boolean equal to the Step2 result AND-ed with that check, so a refused transition counts as a failure too. In the OTP branch I assign this to `lStatus` so the status carries it. I still need to check how `lStatus` is used later in this class; in ManageNominee and ProcessTDS the same value now gates `ProcessCustom`. In the failure branch the transaction master is marked "F" only when the FAILED update succeeded, so the two records stay consistent. I could put the check at each call site instead, but keeping it inside `UpdateInternalTxn` means every caller gets the same rule. The same check goes into ManageNominee, StopCheque and ProcessTDS, with the same comment, so the services behave the same way.

`UpdateInternalTxnStep1` has a separate problem. It only logs when more than one row comes back and otherwise calls `get(0)`, so a zero-row result throws an index exception. Changing the test to `!= 1` sends both the zero-row and the many-row cases to the log branch. In that branch no transaction is begun, because `begin()` only runs after a single row is found. That means `UpdateInternalTxnStep2` can reach `commit()` with no active transaction. I therefore move `merge` inside the try and guard `rollback()` with `isActive()`, so the catch block does not throw a second time and Step2 simply returns false. I still need to check what Step1 returns when no single row matches, because the new stage read calls a method on that object before Step2 runs.

The catch around the custom processing currently only logs. It should also call `buildResponse` with "failure" and an empty `JSONObject`, so the caller always gets an answer. StopCheque, ManageNominee and ProcessTDS get the same kind of error response.

Other edge cases. The stage check calls `lReqJson.getString("txnStage")` before the existing `has("txnStage")` test. All the current callers put that key, but it is worth keeping in mind. The comparisons against COMPLETED, FAILED and OTP_S are case-sensitive `equals`, while the incoming OTP_V check uses `equalsIgnoreCase`, the same as the existing stamping logic.

Tests should cover these cases:
- OTP_S → OTP_V succeeds and sets the authentication timestamp.
- OTP_V on a row not in OTP_S returns false and leaves the stage unchanged.
- COMPLETED and FAILED rows never change, and a FAILED request is not marked again in the transaction master.
- A commit failure returns false without a second exception.
- No matching row, or duplicate rows, do not throw from Step1.
- An exception during processing produces a failure response.